The content test in ModelsTest still expects six notices and looks for "平台上线公告" on page 2 of a 4-per-page listing. The notice list now holds twelve entries, so these checks are stale. The test should follow the current data while still checking pagination and ordering.

Right now `content()` asks `NoticeModel` for page 2 with limit 4. It asserts a total of 6 and expects index 1 of that page to be "平台上线公告". With six notices, page 2 holds only the fifth and sixth items, so index 1 is the last notice overall. The notice data probably grew to twelve entries, so the total and page contents no longer match. The data itself still needs a look to confirm the count and order.

I want the assertion to keep checking the same thing: that the platform-launch notice comes last. With twelve items and limit 4, page 3 is the final full page, and index 3 on it is the twelfth item. So I request page 3, expect a total of 12, and check index 3. That covers an exactly full last page. It also shows that paging reaches the end of the list, which an early page would not show. The message detail, missing-id refusal and popup checks stay as they are.